The network DI module no longer lines up with the rest of the code. It builds its own HTTP client, converter factory and a single production Retrofit, so Google calls never reach the Google endpoint. It binds the concrete network module classes instead of their interfaces, using constructor parameter names that no longer match. Several network modules (employee, image, note, payment, server enums, Google) and the network error parser have no binding at all, so any screen that asks for them fails at resolution. I want every network API and module resolvable by its interface, with the correct endpoint for each.

Right now `networkModule()` creates its own `Converter.Factory`, client and one `Retrofit` pointed at `ApiConfig.ENVIRONMENT_PROD_ENDPOINT`. Every API, `GoogleApi` included, is made from that one instance. `NetworkModuleBindings` already binds an `OkHttpClient`, the "api_endpoint" and "google_api_endpoint" strings, an untagged `Retrofit` and a "google"-tagged one. Because the module is declared with `allowSilentOverride = true`, the two sets of infrastructure bindings can overwrite each other without any warning, and `GoogleApi` ends up on the wrong base URL. I want one source of truth, so the module should invoke `NetworkModuleBindings(this)` and drop its own client, factory and Retrofit blocks.

The second problem is the module bindings themselves. They are registered as `UserNetworkModuleImpl`, `ProductNetworkModuleImpl` and `CustomerNetworkModuleImpl`, but callers should depend on `UserNetworkModule`, `ProductNetworkModule` and `CustomerNetworkModule`. Kodein resolves by the exact bound type, so a request for the interface fails. The named arguments are also stale. The implementations have moved to a shared base with `api` and `converter` properties, as `ServerEnumsModuleImpl` now shows with `override val api` and `override val converter`. So `userApi`/`userConverter`/`sessionConverter` become `api`/`converter`/`sessionDtoConverter`. In the product module, `productApi`/`packageTypeConverter`/`deviceConverter` become `api`/`converter`/`deviceDtoConverter`, and `packageConverter` stays. In the customer module, `customerApi`/`customerConverter`/`prefsManager` become `api`/`converter`/`preferencesManager`. I'll keep each binding's comments, since they still describe real constraints: converters resolve by type, and the customer module needs the preferences manager bound.

Several modules have no binding at all: `EmployeeNetworkModule`, `ImageNetworkModule`, `NoteModule`, `PaymentNetworkModule`, `ServerEnumsModule` and `GoogleNetworkModule`. `NetworkErrorParser` is missing too. Other files already have creator objects for some bindings, such as `UserApiFactory` and `PaymentApiFactory` (and `PaymentNetworkModuleFactory` for the payment module), passed as `singleton(creator = ...)`. I'll follow that pattern for the new bindings and for the simple `create*Api(instance())` lambdas, rather than adding more inline blocks. It keeps the module a readable list of bindings and puts each construction somewhere it can be tested. Those creators take `NoArgSimpleBindingKodein<Any?>`, which is presumably what `singleton(creator = ...)` expects here; the existing factories are being widened from `Any` to match.

`UserApiFactory` calls `createUserApi`, so that function can no longer be `private` to this file. I'll make it visible, and probably do the same for the other `create*Api` helpers that the new creators call; that still needs a look. `CustomerApi` and `ProductApi` keep their inline lambdas for now.

There are a few edge cases to watch. The `GoogleApi` creator must ask for `instance<Retrofit>(tag = "google")`, or nothing changes for Google calls. Every other API must keep using the untagged Retrofit. The converter factory now resolves an `ObjectMapper` from another module (mainModule, according to the comment in `NetworkModuleBindings`), so that module has to be imported in the same container. And since the shared `OkHttpClient` now serves both Retrofits, Google requests will also go through the token, cookie and company interceptors, as that file's comment already notes. The endpoint also moves from `ApiConfig.ENVIRONMENT_PROD_ENDPOINT` to the "api_endpoint" tag, so I need to confirm that tag's value is the intended production URL.

A test should build a container from `networkModule()` plus its dependencies and resolve every API and every network module interface, plus `NetworkErrorParser`, without error. It should check that `GoogleApi` uses the Google base URL while `UserApi` and `PaymentApi` use the main one. It should also assert that resolving the same interface twice returns the same instance.